A scroller position created with an initial offset loses that offset on the first layout, even when the cursor sits at the very start of the text and has not moved. The given offset should be kept until the cursor actually moves, so restored scroll state survives.

Today `ScrollerPosition` starts with `previousCursor` set to null. In `update`, the move check compares `cursor.left` and `cursor.top` against the nullable previous values, and a comparison with null is never equal. So the very first call always counts as a cursor move and scrolls just enough to show the cursor. For a cursor at the origin, that scroll probably pulls a preset offset such as 5f back toward zero, which discards the offset the caller passed in.

I will start `previousCursor` at `Rect.Zero` instead. A first cursor at left 0, top 0 then matches and is not treated as a move. A first cursor anywhere else still differs and still scrolls into view. This also removes the null-safe calls. A separate "first update" flag would also work, but it would skip the scroll for any first cursor, not only one at the origin. I will keep the rest of `update` as it is.

A test should build a position with an offset of 5f and lay it out with cursor offset 0. It should assert that the offset stays at 5f and that the child is placed at -5.